The image loader class is named ImageLoader2, which says nothing about its job. Anyone reading call sites in adapters, activities, BitmapWorkerTask or the thumbnail cache test has to guess its purpose. It should carry a name that says it loads and caches local thumbnails. Behaviour must not change.

ImageLoader2 is the static helper that every thumbnail path goes through. It exposes initCache, loadImage, getFromCache, addToCache and decodeSampledBitmap, and it keeps a static diskCache. Activities call initCache with the application context. Adapters call loadImage for image files. BitmapWorkerTask checks the cache, decodes at 100x100 and stores the result. The "2" suffix is unclear and hides what the class does, so I'm renaming it ThumbnailLoader and keeping the package and every method signature as they are. A pure rename keeps the risk low. Splitting or redesigning the class would be a separate piece of work.

Every import and call site has to follow the rename, and so do the comments that mention the old name in FilePickAdapter and BitmapWorkerTask. Whatever else in the project names the class, such as build configuration, needs a look too. ThumbnailCacheTest needs particular care. It resets the static field through reflection, using getDeclaredField("diskCache") on the class. If the field name changed, that lookup would break, so the field keeps its name and only the class reference changes. The test should still show that a second load comes back from the disk cache.